A request call can already report whether it was canceled, but nothing tells a caller whether it has already been sent. Callers that hold on to a call need to ask whether it has been sent, through either execute or enqueue, so they can decide what to do with it.

Today the call keeps only a `canceled` flag with `isCanceled()`. `execute()` goes straight to `manager.perform(this)`, and `enqueue` posts a task to `manager.ioExecutor` that later calls `execute()` on the IO thread. I'll add a volatile `executed` flag with a public `isExecuted()` getter. It needs to be volatile because the IO thread writes it and other threads read it, which is probably the same reason `canceled` exists beside it.

I set the flag in `execute()`, and also in `enqueue` before handing work to the executor. If only `execute()` set it, a caller checking right after `enqueue` returns could see false while the task is still waiting in the queue. The second write inside the runnable does no harm. I am not making a repeated execute throw, because that would change behaviour for any existing caller that runs a call twice. The flag only tracks that sending started, not that it finished, and cancelation does not clear it. Tests should pin down three cases: a new call reports false, `isExecuted()` is true right after `enqueue` even when the executor has not run the task yet, and it is true after `execute()`.